Tapping Done on the edit-tag screen crashes if the screen was opened without a type. It also validates the fields twice per tap even though at most one save applies. Done should never crash, and validation should run only when the type is Message or Dictate.

In the Done click listener, each branch checks isValid() first and then calls mType.equalsIgnoreCase(...) on the field. If mType is null, the first branch runs isValid() and, if it passes, then throws a NullPointerException. Even when mType is set, isValid() runs in both branches, so it runs twice per tap, and when it passes, the type comparison decides. If isValid() flags fields or shows messages, which it probably does, those effects happen twice.

I'll put the constant on the left, as "Message".equalsIgnoreCase(mType), which returns false for null. I'll also put the type check first so && short-circuits. That way isValid() runs only for the matching branch and never for an unknown or missing type. I could add an explicit null guard instead, but the reversed comparison handles null with less code. Tests should check three things: a null mType does not crash, an unrelated type never calls isValid(), and the Message and Dictate saves still get the trimmed values.